When a serializer's deserialize loop meets an element index it does not declare, it currently defers to a helper on HomeBootstrap and then returns null. Unknown indices should fail directly with kotlinx.serialization's standard exception, without relying on that home-screen helper.

Today the default branch in StremioBehaviorHints' deserializer, for indices above 6, calls HomeBootstrap.throwUnknownIndex(index) and follows it with return null. The return is only there to satisfy the compiler, because nothing tells it the helper never returns. That leaves the serializers depending on an unrelated home bootstrap class. If the helper were ever changed to stop throwing, a null would leak out of deserialize. The same pattern recurs in CatalogSnapshot, SourceInstance, EmbyDeviceProfileDto, CustomHomeHeroConfig and many other serializers. So I am fixing all of them together and swapping the HomeBootstrap import for kotlinx.serialization.UnknownFieldException.

Throwing new UnknownFieldException(index) inline is the library's own convention. It ends the branch for the compiler, so the dead return goes away. I would rather do that than keep the helper and make it declare an exception. Once every caller is gone, whether throwUnknownIndex is still used anywhere needs a look. A test should decode input that yields an undeclared index and expect UnknownFieldException carrying that index, never a null result.